When PharmacySuccessActivity opens from a notification deep link, from the medicine order history, or after a payment, it does not know which screen sent the user. So its behaviour that depends on the origin, such as back navigation or how the screen is shown, does not follow the entry point. Every entry point should report its origin in a form the success screen recognizes.

In AppUtils, both ORDERSUCCESS notification branches start PharmacySuccessActivity with detail_id and an origin extra under the key "PageFrom" with the value "OngoingPharmacy". FragmentMedicineHistory sends "history" and PharmacyPaymentDetailsActivity sends "payment", both under the same "PageFrom" key. The success screen probably reads the origin under the all-caps key "PAGEFROM". Intent extra keys are case-sensitive, so that lookup finds nothing and every launch looks as if it has no origin. I still need to confirm in PharmacySuccessActivity which key it actually reads.

I could make the activity read "PageFrom" instead. But all the senders are easy to change, and other callers of PharmacySuccessActivity may already use "PAGEFROM", so I will rename the key at each sender: both AppUtils branches, the history fragment, and both payment paths. The values stay as they are. A shared constant would prevent this drift, but I am keeping the fix small. I should search for any leftover "PageFrom" puts aimed at this activity. A test should start the activity from each origin and check that it reads the expected value.